Three web screens (MyWebViewActivity, ActivitsWebActivity and TestWebNewActivity) each carry their own copy of the rule that sends links to other sites to the system browser. The rule keeps links from the page's own site and the app server inside the WebView. The copies are already written slightly differently, and a fix to one can easily miss the others. I want all three screens to follow one shared rule, so they stay consistent and any later change is made in one place. What a user sees on each screen should stay the same.

MyWebViewActivity has a private openOutside(Uri). It returns false for non-http links, links without a host, and links whose host matches either baseUrl or UrlConfig.server(). For anything else it starts an ACTION_VIEW intent, swallows the exception when no app can handle it, and returns true. TestWebNewActivity repeats the same checks inline, using its "url" intent extra as the page URL. ActivitsWebActivity does the same inside its own http-only branch, with the conditions negated, and calls view.loadUrl when the link stays in the page.

I'll make openOutside public static and give it two new parameters: the Activity that launches the intent and the page URL to compare hosts against. That page URL is the one real difference between the screens. MyWebViewActivity passes baseUrl, and the other two pass getIntent().getStringExtra("url"). Keeping the method on MyWebViewActivity avoids a new helper class, and that screen already owns the tested version. The null handling stays inside the method: a null page URL is treated as empty, and a null host returns false. In ActivitsWebActivity the method's own http check repeats the outer one, so it has no effect there, and the loadUrl fallback still runs when the method returns false. TestWebNewActivity no longer needs its UrlConfig import. ActivitsWebActivity may still use UrlConfig elsewhere, which needs a look before I touch that import.

The link-tapping test helper is currently copied privately into MyWebViewScreenTest and TestWebNewScreenTest. I'll move it into ScreenTestUtil and have it return the client's boolean. The tests should pin down three things for each screen. A foreign link starts an ACTION_VIEW activity and is not loaded in the page. A link on the page's own host loads in the page. A link on the app server's host also loads in the page with no activity started.